Several view models and activities in the app pass the raw number 41 as the data-binding variable id for list items, pagers and activities. That number can silently stop matching the layouts' `viewModel` variable whenever the generated binding ids shift. The binding should always resolve to the correct variable.

Right now YongShenViewModel builds itemGoodsBinding with ItemBinding.of(41, R.layout.item_yongshen_goods_list). A comment next to it says 41 is the BR id of the list item's bound variable. BR ids are generated at build time from every variable name across the layouts, probably in alphabetical order. So adding or renaming any layout variable anywhere can shift the id, and 41 would then point at something else or at nothing. The item layout would get no view model, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel, imported from com.bratafen.charter.BR. Keeping a shared hand-written constant would carry the same risk.

The same literal appears in CollectViewModel, CouponViewModel, CouponPagerViewModel, PaymentViewModel, MineVipRuleViewModel, AddressListViewModel, MessageListViewModel and MessagePagerViewModel, and in the initVariableId overrides of MainCouponActivity and CouponRuleActivity. All of them need the same replacement. I still need to check that each item layout really declares a variable named viewModel. A test should check that every one of these bindings and initVariableId calls returns BR.viewModel.